The download code is full of misspellings and misleading names that make it harder to read and to extend. The abstract callback that subclasses must implement is spelled downloaddComplete, and it should be downloadComplete. The fragment event for text coming in from outside the app is called onIncomingTextReserved when it means "received". Locals such as conection, lenghtOfFile, a folder named image and a result named file_url are also wrong, and the folder-creation failure logs a leftover "MyCameraVideo" message. Please clean these up so the names say what they mean, with no change in download behaviour.

Today the download task in this class opens a URLConnection stored in a variable spelled conection. It reads the content length into lenghtOfFile and uses that to compute a percent it publishes only when the length is positive. When save_path is empty it builds the fallback "Video Downloader" folder under the public Pictures directory in a variable called image, even though it is a folder. If mkdirs fails it shows the VIDEO_URL_ERROR toast and logs with the tag "MyCameraVideo" and a message about a MyCameraVideo directory, which has nothing to do with this app. onPostExecute takes a parameter named file_url, but the value is really a status string: it is "COMPLETE" on success and null on any failure. It then calls downloaddComplete(true or false).

None of this is a logic bug. The cost is that every reader trips on the spellings, and the double "d" in the abstract method leaks into every subclass that overrides it. So I want a pure rename. The percent formula, the lengthOfFile > 0 guard, the fallback path and the null-means-failure rule in onPostExecute all stay exactly as they are. For the log line I switch to the class's TAG constant with a plain "Failed to create the save folder." message. I still need to confirm that TAG is declared in this class. Adding a separate tag string just for this one line would keep the same inconsistency I am trying to remove.

Renaming downloaddComplete breaks every subclass, because the old override would no longer compile with @Override. So I have to update each anonymous DownloadFileFromURL subclass, including the one in TasksTest that sets an AtomicBoolean-style flag, and search the project for any others. The same applies to the interface method onIncomingTextReserved in DownloadFragmentEvents. DownloadFragment implements it, and whatever delivers shared text to the fragment, probably the hosting activity, must call the new onIncomingTextReceived. While I am in the download code, DownloadTask's mF variable becomes saveFolder to match the clearer naming here. Nothing outside the project should depend on these names, but a full-text search for the old spellings is the quickest way to be sure no call site is missed.

For tests, the existing TasksTest case is the main guard. After the rename it should still compile and still see downloadComplete receive the same boolean it did before for a given URL. The simple assertion is that a successful run reports true and a failing run reports false, because that is the contract onPostExecute encodes. For the interface rename, the check is mostly compile-time. A quick manual pass sharing text into the app, and seeing that the URL field fills without starting a fetch, confirms the wiring still reaches DownloadFragment.